Beans parsed through parseBean come back with some fields left empty when the bean's accessors are named differently from its fields. A JSON key that no setter matches should still fill the field with that name, so those beans get their data.

Right now parseBean calls JSON.parseObject(json, type) with no extra features. fastjson then binds keys only through public setters, public fields, or public getters that return a collection or map. So when a bean keeps a private field whose getter and setter use another name, the matching key is dropped silently and the field stays at its default. The class comment already explains that beans are read with fastjson and not Gson because answer beans redeclare the envelope's data field. I keep that choice and keep the reading path. I only widen what fastjson may bind by passing Feature.SupportNonPublicField. That lets a key fill a non-public field of the same name when no setter takes it.

Renaming accessors in each bean would also work, but it touches many classes and is easy to get wrong again later. I also update the class comment so it states this behaviour. Things still to check: a key that matches both a setter and a field should still go through the setter. The redeclared data field in subclasses should still resolve to the subclass type. A test should parse JSON into a bean with a private field and a differently named setter, and assert that the field is filled. A second test should confirm that an answer bean's data still parses to the subclass type.